The image editor module is now part of the app, but the PC print screen still finds the editor by its class-name string when it closes. That lookup is fragile and fails silently if the name changes. After printing, the print screen should close the editor it was opened from by referring to the editor directly.

Right now `finishWithEditor` in `PcPrentActivity` calls `finish()`, then walks `ActivityUtils.getActivityList()` and finishes any activity whose simple class name equals "EditImageActivity". The comment says this only lasts until the editor is in the build. It is in the build now: `DeviceDetailActivity` can launch `EditImageActivity.startEditImage` directly, and the other print screens import the class. So the string lookup and its `Activity` and `ActivityUtils` imports can go. I'll import `EditImageActivity` and finish its static `instance` instead. That matches what `JPrintActivity`, `UvPrintActivity` and `EpsonPrintActivity` are getting, so all the print screens close the editor the same way.

The edge case is `instance` being null. The old loop simply did nothing when no editor was open. The new call would throw after this screen has already finished. So I still need to check that this screen is only ever reached from the editor, and that the editor sets `instance` before opening it. A test should follow the real path from product detail to the editor to the PC print screen, and confirm that finishing the print closes both screens.